WifiPool leaves an extra prune task running on its timer when pruning starts. Only one of the two tasks is tracked, so the stray one keeps firing and cannot be stopped. Interrupts that arrive while a fetch request waits are also lost. Pruning should run once, on a single tracked schedule, and interrupts should survive.

When pruning is set up, WifiPool creates a PruneTask and schedules it at a fixed rate of maxReservedRange + 1000 ms. It then runs that same task directly to prune at once, creates a second PruneTask, schedules it, and stores it in pruneTask. The first task is still registered with the timer, but nothing refers to it anymore. So two prune jobs fire each period, and any later attempt to cancel through pruneTask stops only one of them. The smallest fix is to cancel the first task right after its immediate run(). The second one is then the only task left on the timer, and it is the one tracked. Restructuring the code to run the prune inline without the throwaway task would also work, but cancelling keeps the current flow, though the comment must be reworded because it says two tasks stay on the timer.

In the fetch path, the InterruptedException around Thread.sleep is logged and then swallowed. I'll restore the thread's interrupt flag so callers can still see it. The loop then carries on with the current time, as it does now. A test should check that only one prune task stays active after setup, and that the interrupt flag is set after a sleep is interrupted.